The Google login button handler no longer matches the login view model. It uses an outdated analytics event type and sign-in entry point, and it writes the login status into the wrong flow. Clicking the button must still record the click, show progress straight away, and start a sign-in that stops if the view model is cleared.

Today `GoogleLoginClick` tracks a `NameOnlyEventM`, sets `LinkStatus.Fetching` through `viewModel.uiState`, and launches a coroutine that calls a free `autoSignIn` function. In the view model, `uiState` is now a read-only `StateFlow` built with `combine(...).stateIn(...)` over `LoginUiState`. The `LinkStatus` itself lives in `mutableState`, which `state` exposes, so the status update has to go there. The tracker is now `internal`, so this handler can still reach it. The view model's own comment refers to `AutoSignInLambda`, so I pass that as the launch `block` in place of the old function. It probably needs to be a suspend lambda on `CoroutineScope`, and I should confirm that.

`LoginErrorEffect` gets the same switch to `mutableState`. A test should check that the status reads `Fetching` before the sign-in coroutine runs, and that clearing the view model cancels the sign-in.